In MessageDialogFragment, the visibility helpers are called as free functions that take a view, for example hideView(binding.btnNo). The rest of the codebase is moving to calling them on the view itself. This dialog should follow that style so call sites read consistently, with no change in behaviour.

The fragment configures its binding per dialog type. For "get_vip_error" it hides binding.btnNo, for the log-out case it shows btnNo and sets its negative label, and for "vip_expired" it hides binding.description2. Each of these goes through hideView(view) or showView(view). The helpers are probably becoming extension functions on View in another file, or already are, so these wrapper-style calls should become binding.btnNo.hideView(), binding.btnNo.showView() and binding.description2.hideView(). I rewrite the call sites rather than keep a parameter-taking overload around, because two parallel APIs would invite mixed usage.

The semantics must stay exactly the same. Whatever visibility hideView applied before, GONE or INVISIBLE, the receiver form has to apply too, and I still need to confirm this in the helper's new definition. The comment noting that only the log-out branch shows btnNo explicitly stays accurate. Other callers of the old signature across the project need the same update or the build breaks. A test should check that btnNo is hidden for get_vip_error, visible with the negative text for log-out, and that description2 is hidden for vip_expired.